The take-away goods screen can crash when the first left-hand category has no second-level children, because it iterates that list without checking it. Requests still in flight after the view is destroyed can also call back into a dead fragment. Both should be handled gracefully.

When there is no third-level selection, the fragment builds secondLevelList by looping over getLeftBeen().get(0).getChildren(). If the server returns no children for that first category, the list is null, and the enhanced for loop throws a NullPointerException. I wrap the loop in a null check so the list just stays empty. The existing comment already notes that an empty second-level list leaves the grid's previous models in place, so this path is known and I leave it as it is. I'm not guarding getLeftBeen() or get(0) here; whether those can be empty still needs a look.

Separately, onDestroyView unbinds ButterKnife, but pending requests tied to this fragment keep running. Their callbacks can then touch unbound views. I call RequestApi.getInstance().cancleAll(this) before unbinding, using the existing method name as it is spelled. A test should feed a first category with null children and expect no crash. It should also check that no callback fires after onDestroyView.